The video show view crashes when a user's video data arrives with an empty video list, because it assumes there is always a first video. It should render nothing, or just the cover placeholder, instead of crashing the screen.

In setVideoShowData, both the cover image and the GlideApp file download read the first entry of data.userVideoList with get(0). The safe-call covers a null list but not an empty one. An empty list makes get(0) throw IndexOutOfBoundsException, so a user who has no videos brings down the view. Swapping to getOrNull(0) in both places lets the chain fall through to null, and the rest of the chain already handles null through its safe calls. So the cover load and the Glide load get a null URL rather than an exception.

I could add an early return when the list is empty. But the chain is already built to tolerate null, and passing null probably lets the cover fall back to its placeholder or error handling. Whether a null load also clears out any earlier content still needs a look. A test should feed an empty list and a null list and check that neither one throws.